When the Facebook ad fails to load on the home screen while the device is online, tapping through to the licence details does nothing: the licence screen never opens. It should open without the ad. Separately, the home screen keeps a static reference to itself after it is destroyed, which holds a dead activity in memory. It should not.

Today the Facebook ad's onError calls LicenceAction(false), expecting that to open the licence screen directly. Inside LicenceAction, the online path only acts when the flag takes the ad route. There is no branch for false, so nothing starts and the user is stuck on home. The outer offline branch already starts LicenceDetailActivity. I could route onError some other way, but the call already says what it means, so the cleanest fix is a matching else in the online path that starts LicenceDetailActivity. That also covers any other caller that passes false while online. I'll update the onError comment to say false opens the licence screen without the ad.

The static HomeActivity.activity field is documented as outliving the activity. I'll clear it in onDestroy, but only when it still points at this instance, so a newer home screen that has already replaced it is not wiped out. Anything that reads the field then has to cope with null, and its users still need a look. A Robolectric test should check that a Facebook ad error while online leads to a started intent for LicenceDetailActivity. It should also check that destroying the activity leaves the field null.